The ride navigation entries take the landmark state as an untyped `State<*>`. Every screen has to cast or unwrap it through helpers, and a type mismatch shows up only at runtime. The entries should receive the landmark sheet state with its real type, so the compiler checks what each screen gets.

Right now RideStartEntry, like its sibling entries, holds `landMarkState` as `State<*>`. Consumers resolve it through helpers like `getLandMarkState`, which is probably a cast that only fails at runtime. The graph collects `landMarkViewModel.uiState`. What the screens actually need is the sheet state, so I'll collect `sheetState` instead and type every entry's parameter as `State<LandMarkState>`. Then screens can read `landMarkState.value` directly.

I can't fix this entry on its own. The graph passes the same `State` to RideStartEntry, SearchPickupEntry, DestinationSelectionContent and RideNavEntryContent, so all of them take the typed parameter together. DestinationSelectionContent also switches to `NavHostController`, and the screen call sites, such as `SearchPickupScreen`, use the new parameter names. I still need to check RideStartEntry's body for any remaining untyped helper use. A test should confirm that each screen receives the current `sheetState` value and recomposes when it changes.